The past-transactions list shows wrong details once rows are recycled while scrolling. A divider that was hidden on the last row stays hidden when that row view is reused higher up. A tournament line hidden for an empty contest name does not come back for rows that have one. A status label from an earlier row stays on a row whose status code matches none of the known codes. Also, the adapter crashes when it is built with the constructor that takes a Context, because that constructor never sets the activity. Each row should show only its own data, and both constructors should work.

Right now onCreateViewHolder inflates PastTransactionsBinding through activity.getLayoutInflater(). According to the comment above the (Context, List) constructor, only the (list, Activity) constructor sets activity. So an adapter built through the (Context, List) constructor probably hits a null activity on the first inflate. I could set activity in the other constructor as well, but a plain Context is not always an Activity. The RecyclerView's own context is always there in onCreateViewHolder, so I'll use LayoutInflater.from(parent.getContext()). This needs the LayoutInflater import. It also means inflation no longer depends on which constructor was called. The constructor comment should say rows are inflated with the parent's context.

The other problems all come from onBindViewHolder changing view state in one branch and never resetting it in the other. bottomLine is set to GONE when position equals pastTransactionList.size() - 1 but is never set back to VISIBLE. tvTournament is set to GONE when getContestName() is empty, and the non-empty branch only sets text. statusText is set only for "0", "1" and "3", so any other code keeps whatever a reused holder showed before. RecyclerView reuses holders, so each of these leaks onto whatever row the view is bound to next.

I'll make every branch set its state outright. bottomLine becomes VISIBLE in the else branch. tvTournament becomes VISIBLE before its text is set. An unknown status sets statusText to an empty string, and the comment should say other codes clear the text instead of leaving it. I'll keep the existing labels and the exact string comparisons as they are. The other fields further down in the bind should get a look for the same one-sided pattern.

Tests should bind a holder as the last position and then rebind the same holder at an earlier position, and check that the divider is visible. They should bind an empty contest name and then a non-empty one, and check that the tournament line is visible with the combined contest and tournament text. They should bind status "1" and then an unknown code, and check that the status text is empty. Finally, a test should build the adapter through the Context constructor and confirm that creating a view holder does not throw.